The last Wi-Fi name and password a user enters are kept in the "qrcodeconfig" preferences so they come back next time. Two screens do this: the local Wi-Fi list screen and the smart-device configuration screen. Each writes the same inline code to read the pair into its fields and to save it back. If the preference name or its keys change in one screen and not the other, the remembered network stops carrying over between them. There should be one shared place that defines how this pair is stored and restored, used by both screens.

Today GetLocalWiFiListActivity reads the "qrcodeconfig" SharedPreferences in onCreate and fills ssidEt and passwordEt from the "ssid" and "password" keys, falling back to empty strings. When the user confirms, it commits the pair back under the same keys. ConfigSmartDevicesActivity does the same in its own onCreate and before starting its SendTask. The behaviour matches, but the preference name and both key strings are repeated four times across two files. Nothing besides careful copying keeps them in sync.

I'll put a static loadWifiPair(Context, EditText, EditText) and saveWifiPair(Context, String, String) on GetLocalWiFiListActivity and have both screens call them. That activity already owns the "last pair comes back" behaviour, and the other screen already sits beside it in the app. A separate utility class or a preference wrapper would also work. For two small methods, though, it adds a file and changes no behaviour. I keep commit() rather than switching to apply(), so the write stays synchronous, and I keep the empty-string defaults. Load takes the EditTexts directly because both callers fill exactly those two fields. ConfigSmartDevicesActivity then no longer needs its SharedPreferences import. While I'm in that file, I'll correct the onSent comment. It claims the device heard the set-up, but onSent only follows the sound being played, and nothing confirms receipt.

A test should pin down that a pair saved from one screen appears in the other screen's fields when it opens, in both directions. It should also check that with nothing stored, both fields open empty. Existing tests of either screen that assert on the stored preferences should still pass unchanged, since the name and keys stay the same.